The fragment that handles a classroom booking application (it assigns assistants, picks approve or reject, and sends the decision) overrides and calls fragment and RxJava methods by short, unclear names such as d, i, l, a, m, x and w. These probably don't match the fragment and disposable APIs the project builds against. If so, the lifecycle overrides fail to compile or never run, and the screen never sets itself up, sends its decision or cleans up. The fragment should use the real lifecycle and helper methods, and its behaviour should stay exactly as it is now.

Today the fragment overrides d(Bundle) and calls onFirstVisible from it. onFirstVisible shows the content, reads "applyId" through i(), wires up the click listeners and sets up the approve spinner. When the user submits, the code cleans up the reason text, shows a loading dialog on l() and calls applyDeal. The assign and select-people clicks call a(Intent, requestCode) to open ClassRoomAssitantActivity. On a response whose code is "000", it toasts a(R.string.operate_success), posts "CLASSROOM_APPLY_SUCCESS" and calls setResult(-1) and finish() on l(). x() disposes subscriptions through a(), and w() hides the keyboard for checkReasonEt.

None of these names tells what it does. They only make sense if they line up with the fragment class the project compiles against, and with the standard Fragment API and CompositeDisposable they probably don't. Where they don't, every @Override is wrong, so either the build breaks or the hooks are never called. The sibling fragments (RepairOperaFragment, ClassRoomUseFragment, ShareListFragment) have the same pattern, and I'm moving them all to the standard names together. ClassRoomUseFragment also has its date type under an unclear name, and that becomes joda's LocalDate.

My fix is to map each name to the framework method it plainly stands for, based on how it is used. d(Bundle), called once with the saved state before first display, becomes onActivityCreated. i() returning a Bundle of arguments becomes getArguments(). l() used as a context and as the thing to finish becomes getActivity(). m().getStringArray becomes getResources(). x() and w() become onDestroy and onPause, matching their teardown and keyboard-hiding jobs. On the disposable, a() becomes dispose(). I could instead add named wrappers in BaseFragment that forward to the short names. That would keep the unclear names alive and still depend on them matching something real, so I use the framework names directly.

The tricky part is that a is overloaded. With an int argument it fetches a string and becomes getString. With an Intent and a request code it launches for a result and becomes startActivityForResult. I have to look at the arguments of each call site before renaming it. The rest of the logic stays as it is: the "000" check with its null and empty guards, the exact event string that ClassRoomApplyAllFragment listens for, the -1 result code, and the order of setResult before finish. BaseFragment probably also needs a look, so that its own lifecycle methods use the standard names and the super calls resolve to real methods.

Beyond this file, the same renames go into the other fragments in the group. Any remaining callers of the old names in the base class or in shared helpers still need checking. The imports touched in ShareListFragment, where ShareListResult moves package and an unused ApiClient import goes, should compile once everything lines up.

A test should confirm a few things. Creating the fragment with an "applyId" argument runs onFirstVisible and stores that id. A response with code "000" shows the success toast, posts "CLASSROOM_APPLY_SUCCESS", and finishes the activity with RESULT_OK. A null response, an empty code or any other code shows the failure toast and leaves the activity open. Destroying the fragment disposes the subscriptions. Pausing it hides the soft keyboard without throwing. The assign-people click should launch ClassRoomAssitantActivity with the expected request code.